The currency settings screen works, but its private helpers have names that say nothing true about what they do. The method that checks whether a cached currency list exists is called `showProgress`. The method that opens the currency picker is `onError2`, and the one that puts the saved currency on the row is `onSecondaryAction`. Anyone reading the click handler or the arrow logic is misled, and the comments that point to these names tell the reader nothing. Rename them so the code reads for what it does, and keep the behaviour exactly the same.

In the fragment today, the click listener on the currency row calls `showProgress()`, and if that returns true it calls `onError2()`. `showProgress` shows no progress. It reads `getCurrencyList()` from `SharedPreferenceHelper` and returns whether the list is non-null and non-empty. `onError2` handles no error. It builds a list of names from the cached currencies, probably to show the picker. `onSecondaryAction` reads the stored currency string and fills the row, or shows the "select" placeholder when the string is empty. It runs during setup and again in `saveCurrency` after the new value is written. The local variable `x` adds to the confusion.

I am only renaming, to `hasCurrencyList`, `showCurrencyDialog` and `showStoredCurrency`, and `x` becomes `currencies`. All three methods are private, so every caller is in this file. The call sites are the click handler, `setShouldShowArrow`, the end of setup and `saveCurrency`. The comments that name these methods must change too. One explains that the picker relies on the list being non-empty. The other explains why the currency is stored before the row refresh. I keep the bodies untouched. Both the arrow and the click still use the same check, and `saveCurrency` still writes to preferences before it refreshes the row, because that ordering matters.

Since the methods are private, nothing outside the file should break, but I'll still grep the project for the old names to be sure. No test should need to change. If coverage exists, it should still show that an empty or null list hides the arrow and ignores taps, and that saving a currency updates the row text.